When the app saves a downloaded video that has both an audio and a video track, the resulting MP4 reports the wrong track lengths to players. The edit list durations are counted in a different time unit from the one the movie header declares, so a track can look much shorter or longer than it really is. Players may cut playback short or show a wrong duration. Saved files should carry edit lists whose length matches each track's real media duration, to within a sample.

Right now VideoDownloadTask.save passes the Movie straight to a plain DefaultMp4Builder. The existing download test checks the artist/title metadata and the track handler types ("soun, vide"), along with the saved URI, location and notification. Nothing looks at timing. From the comment I intend to keep in the code, isoparser computes the edit durations in the gcd of the tracks' timescales. Its movie header, though, uses their lcm, which is what getTimescale returns. With an audio track at one rate and a video track at another, those two units differ, so each elst segment duration is off by the ratio between them.

I'd rather not rebuild the edit box myself, so I'll override createEdts and let super build it. Then I overwrite each entry's segment duration with the track edit's seconds multiplied by getTimescale(movie), rounded to a long. An lcm timescale can be large, and a long track could push the value past Integer.MAX_VALUE. In that case the elst version has to become 1 so it is written in 64 bits. Otherwise I leave the existing version alone. If super returns null because the track has no edits, the loop must not run.

The test should parse the saved bytes with an IsoFile over MemoryDataSourceImpl. For every TrackBox it should check that the mdhd duration divided by its timescale is about 2 s. It should also check that the summed elst segment durations divided by the movie header timescale match that length. The tolerance is one sample delta, taken from the first stts entry, plus half a tick. A track without an elst counts as equal to its media length.